Each account screen's view interface names the account-mobility error callback differently: showAccountMobilityError, showAccountDetailsError, showAccountLoadError, showLoadAccountError. The views are not typed by the model they display. Presenters should talk to these views through one consistent contract so shared behaviour can be written once and stays easy to follow.

Right now MyCreditCardPresenter holds a plain MyCreditCardView and calls showAccountMobilityError when mobilityError.isAccountMobilityError is true. Otherwise it falls back to showLoadError with a status-code error element. Three of the other presenters report account errors through EditAccountFragmentView, but each calls a differently named method for the same purpose. I want a single showAccountError taking an AccountMobilityErrorCodeUi, and I want the views generic over their model type. That way each presenter declares the model it works with, for example MyCreditCardView<MyCreditCardModel> here and EditAccountFragmentView<CardEShopModel> elsewhere. Keeping separate names per screen would keep the duplication alive.

In this presenter only the view field, setView and the error call change. The branching on isAccountMobilityError stays as it is. The view interfaces, their implementing fragments and any test doubles probably need matching updates, and the rename must reach every implementer. A test should check that an account-mobility error reaches showAccountError with the mapped code, and that other errors still reach showLoadError.